The wallet test for setting a pay password, binding Alipay and withdrawing ends once tapping the bill menu item opens the bill list. It never checks that the withdrawal actually shows up in that list as pending audit. It also never follows the withdrawal through the admin side, where the fund manager reviews it and approves it. The test should show that the buyer sees the pending withdrawal in their bills. It should also show that an admin can find it in the manager list, open its detail, approve it and see it marked as a successful transaction. That is the whole life of a withdrawal, and it should be covered.

Right now, after the balance drops by 20, the test clicks `R.id.action_bill` on the wallet and asserts only that some `BillRecyclerActivity` was started. That proves navigation and nothing more. No record is read on that screen. The audit step, which is the part that finally moves the money, is not exercised by any test.

For the buyer side I want a real handle on the bill screen, so I take it with `next(BillRecyclerActivity.class)`. Then I wait until its screen text contains "待审核". That ties the withdrawal just made to a visible pending entry. Once that check is in place, `assertTrue` is no longer used, so its import goes away.

For the admin side I close the open screens and open a wallet for the account "13800000003". I am assuming the test support's `wallet` helper signs that account in as the admin; that needs a check against how the fixtures seed it. From that wallet I open the bills. Then I switch to the fund manager list through `R.id.action_manager`, wait for "待审核", and tap that text to open `BillDetailActivity`. Tapping the first match is probably fine, but if other pending items exist in the seed data it could open the wrong bill. The final status check would still pass for any pending withdrawal, so it is worth keeping in mind.

The audit buttons on the detail screen are the fiddly part. `bt_right` (通过) has to be actually visible before I tap it. So I poll with a `seen(pass)` helper from `AccountTestSupport` rather than just checking the view exists. Whether `seen` already exists there or needs adding is something I must look at. On Robolectric's default screen size the buttons probably fall outside the visible area. So I pin this one test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")` instead of changing the layout for a test's sake. After the tap, `confirm()` accepts the confirmation dialog.

The test should pin down three things. The buyer's bill list shows the withdrawal as pending. The admin's manager list offers that pending item. Approving it turns the detail's status line into "交易状态：交易成功". That last string has to match the real text exactly, including the full-width colon, or the `waitFor` will time out.